Three pieces of logic in the product detail screen cannot be reached from unit tests in the same package: the title fade calculation for scroll position, the rendering of loaded product data, and the binding of comment text with its clickable links. We want tests to call them directly, without driving the whole activity through scrolling or loading.

Right now `computeTitleAlpha`, `showProductData` and `bindComment` are private on `ProductDetailActivity`. `computeTitleAlpha` maps a height and a top offset to an alpha, and for `top <= 0` it gives colour 0, which is fully transparent. `showProductData` treats a `startStep` of 100 as a first load: it drops the previous data so that `showInitialLoading` runs again. `bindComment` sets `commentTextView` from `itemDetail.itemComment` and builds a `HashMap` keyed by show URL, so a later `UrlBean` with the same showUrl replaces an earlier one. I want to test each of these on its own. Loosening them to package-private is the smallest step that lets a test in the same package call them. I prefer it to reflection, which is brittle, and to pulling the logic into a new class, which is more churn than this needs. Their behaviour stays the same.

Tests should pin down three things. First, the alpha returned at and below `top == 0`. Second, that `startStep == 100` clears prior data and triggers the initial loading path. Third, that duplicate showUrls in a comment end up bound to the last bean. The test files themselves live elsewhere. The activity probably has to be built with something like Robolectric so that the views exist.